The image gallery screen no longer works with the current pager, fragment and base activity. It uses entry points and listener types that have since changed, and it never hands the pager the listener its pages need. As a result, tapping an image does not close the gallery, a long press does not offer saving, and dragging a picture down does not dismiss it. The toolbar and page indicator should hide while a picture is being dragged and come back when it settles. The translucent gallery window should also be able to open on Android 8.0 (API 26), which refuses a fixed orientation for translucent or floating windows.

The gallery activity still overrides `layout()` and `setUpView()`, but the base activity now expects `getLayoutId()` and `setUpLayout()`. It registers a `DragViewPager.PagerDragListener<Any>` whose callbacks take `ImageDetailFragment<Any>`, and it calls `dragPager.getCurrentView()`. The pager now offers a non-generic `PagerDragListener` with nullable `ImageDetailFragment?` arguments, and `currentView` is a property. So the renames and the new signatures are mostly mechanical: I match the overrides and listener types, and I read `currentView` in both `onMapSharedElements` and the finish-with-animation path.

The real behavioural gap is that `dragPager.listener` is never assigned. The pages take that `DragListener` when they are built. That is why tap, long press and swipe-to-close do nothing. I set it inside `setUpLayout`, before `setAdapter`, so the first pages already see it. A tap goes to `onBackPressed()`, which closes the gallery the same way the back key does. `onSwipeClose(view)` goes to `finishWithAnimation(view)`, which already falls back to the current page when the view is null and calls plain `finish()` when there is none. A long press calls `showDownload(position)` only when `galleryInfo.canDownload` is set, so galleries that do not allow saving stay quiet.

Reading `galleryInfo` from the long-press callback is safe only because of the early return at the top of `setUpLayout`. When initialize bailed out, `galleryInfo` stays unset, the activity is finishing, and the listener is never installed. I keep the listener assignment below that return and leave the return as it is.

For hiding the chrome, the pager now reports drags itself. It calls `onDragStart` only when it moves into state 1, so the callback fires once per drag and not on every move event. It calls `onDragEnd` from both the vertical and horizontal spring-back animations. The fragment argument comes from `currentImageFragment()`, which casts the adapter to `ImagePagerAdapter`. In wrapper mode the activity installs a `PreviewPagerAdapter`, which may not be one, so the argument can be null. My callbacks ignore it and only toggle `commonGalleryToolbar` and `indicator`, which is what I want anyway. I could instead hide the chrome from `onPageScrollStateChanged` or from the touch handling here, but only the pager knows when a vertical drag really starts and when its animation ends.

For API 26 I add two private helpers. `isTranslucentOrFloating()` reads `windowIsTranslucent` and `windowIsFloating` from the theme and recycles the typed array. `fixOrientation()` resets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. Where they get called still needs a look. Probably they belong early in creation, guarded by the API level and the translucency check, before the system validates the requested orientation. The base class renames also need checking in every other activity that extends the same base.

Tests should cover the following. A tap on a page finishes the gallery. A long press shows the download UI only when `canDownload` is true. A drag down past the threshold closes the gallery with the shared-element view. During a drag the toolbar and indicator become `GONE` exactly once and return to `VISIBLE` after either spring-back. In wrapper mode nothing crashes on a null fragment. On an API 26 device the translucent gallery opens without the orientation exception.